The loading overlay dialog no longer builds against its layout, whose view ids were renamed. Its generated binding has no lottieAnimation, tvTitle, tvDescription1 or tvDescription2. The dialog should work again with the current layout and show the same animation and three text lines in the loading and result states.

Right now bindLoadingState and bindResultState both reach the Lottie view through viewBinding.lottieAnimation, call setAnimation (the spinner file or resultAnimationName), then playAnimation. They write title/description1/description2, or the result equivalents, into tvTitle, tvDescription1 and tvDescription2. The layout no longer has those ids, so the references break. The fix is to point both methods at the renamed binding fields and leave the animation calls and the result timer alone. I do not want a wrapper or a layout revert, because the same rename is being applied across other dialogs, such as BottomSheetInfoDialog.

The new names do not map cleanly onto their roles. I plan to write title into the view now called description, description1 into title, and description2 into subtitle. That pairing is an assumption about which renamed view sits where on screen, and I still need to check it against the layout. A UI test should pin down both states: the right string lands in each of the three TextViews, and the expected animation plays.